The meeting-home Robolectric test classes share SDK singletons such as the feature flags and the HTTP manager, so state from one class can leak into another. The AI-host schedule test can also fail near midnight. Each test class needs isolated SDK state, and every test needs a start time that stays in today's list.

HomeScreenJobsTest has a private laterToday() helper. It builds a Calendar at 23:59 today and returns the point half-way between now and then, so a scheduled meeting always lands in today's list. ScheduleJobsTest's job9 uses now plus 600_000 ms instead, which crosses midnight if the test runs late in the evening. That is a date-dependent flake. Rather than duplicate the helper, I'm moving laterToday() into HomeJobBase as a protected static so job9 can call it. HomeScreenJobsTest then drops its private copy and the Calendar import it no longer needs. The helper assumes it runs before 23:59. After that, the time it returns is no later than now.

Separately, each class's @Config gains instrumentedPackages = "sandbox.meetingsdkhome". The intent is that the SDK singletons (feature flags, HTTP manager) get their own copies per test class rather than being shared between classes. I'm applying this uniformly to HomeScreenJobsTest, ScheduleJobsTest, ProfileAndCastJobsTest and HomeRulesTest. I still need to confirm that this package really holds those singletons. What a test should pin down is that job9 finds "Standup" in today's schedule whatever the hour it runs.